In the start/end time picker, if a user picks only a start date that falls after the date captured when the picker opened, confirming still fills the end with that earlier date and returns an inverted range. Instead, the picker should refuse the range, tell the user, and stay open.

At present, when starData is set and endData is null, the confirm path in TimePickerSEControl puts currentDate (the date captured at show) into endData. It then updates the rb_timePicker_end label, calls onTimeSelectListener.onTimeSelect and dismisses pvTime. It never compares that default end with the start. A start later than currentDate therefore produces an end-before-start range. The branch where both dates are set already accepts only a start on or before the end and otherwise keeps the dialog open, so this single-start case is the only gap.

I'll guard this branch with DateUtil.isBefore(currentDate, starData). If currentDate is earlier, I show a toast saying the end date must be greater than or equal to the start date. I leave endData and the label unchanged and keep the dialog open. Equal dates still pass, which matches "on or before" in the both-set branch. Tests should cover three cases. A later start gives a toast, no listener call and no dismiss. An equal start is accepted. An earlier start is accepted with currentDate as the end.